An upload through sendUpLoad does not work as intended today. The request never carries the str_json payload, and the reply is read in Java's serialized UTF format rather than as plain text. As a result, a form-encoded or JSON upload reaches the server empty, and a normal text reply is not parsed. Uploads should send their body as UTF-8 and read the plain UTF-8 reply so that paramParse receives it.

Right now sendUpLoad wraps the connection's output stream in an ObjectOutputStream and only flushes it. The str_json body is never written, so the server at most gets the object-stream header bytes. On the read side it calls DataInputStream.readUTF, which expects a two-byte length prefix and modified UTF-8. An ordinary JSON reply won't match that, and it either fails or produces garbage. I'll write str_json's UTF-8 bytes straight to the plain OutputStream and read the whole body as UTF-8 text. Wrapping the stream in an InputStreamEntity of unknown length and passing it to EntityUtils.toString does this with classes from org.apache.http, a package the file already uses, so I don't need a hand-rolled read loop. The behaviour on a 200 status, on an empty reply and on an I/O failure stays as it is.

The test should drive a real LoginAction through sendUpLoad with a form-encoded login body. It should then assert that the parsed reply gives returnCode 0 and userId "1". That pins down both halves: the body really arrives, and the plain reply really reaches paramParse.